Null-parameter checks across the codebase go through the unclearly named helper T3.j (methods e and d). Readers can't tell what those calls do. The checks should use the standard Kotlin null-check intrinsics instead, so the guards are readable and consistent everywhere, including the back-callback factory in A_2.

Right now A_2.a guards its four callbacks, onBackStarted, onBackProgressed, onBackInvoked and onBackCancelled, with T3.j.e(value, name) and then builds a z_2 from them. The same pattern runs through the back-event helpers, ThemeKt, Hisab, TemaApp, SpeechQueue, NotificationDeduplicator and others. The helper's name tells a reader nothing. I am replacing each T3.j.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the one T3.j.d on a returned value in h_2 with checkNotNullExpressionValue. Parameter checks and checks on returned values stay distinct this way. In A_2 I use the fully qualified name, matching the other files that reference T3.j inline. Where a file imports T3.j, I swap the import for Intrinsics.

The argument names and their order stay exactly as they are, so any failure message still names the same parameter. The construction of z_2 does not change. I keep the rest of T3 alone, since F_2 still extends T3.k_2. I still need to check whether anything else calls T3.j before removing it. A test should pass null for each callback to A_2.a and confirm it throws and the message names that callback. It should also confirm that non-null arguments still return the callback.